Other parts of the app expect the API config to hold separate base addresses for the API host, coupon service, tickets, POS, orders and client endpoints. Today only the general base URL and a couple of aliases exist. Those endpoints need usable values once the server address is configured.

ApiConfig currently holds baseUrl, orderServiceUrl and zdwlBaseUrl. The setter normalises the given url so it ends with a slash, stores it in baseUrl, and copies that same value into orderServiceUrl and zdwlBaseUrl. Code that wants a coupon, ticket, POS, order or client endpoint has no field of its own to read. It probably either reuses baseUrl loosely or, if it reads fields that are declared but never set, gets null and builds broken URLs.

I am following the existing pattern: one static String per service (apiHost, couponHost, ticketBaseUrl, posUrl, orderBaseUrl, clientBaseUrl), each set to the normalised baseUrl in the same setter. Splitting the config into per-service setters would be more flexible, but nothing needs different hosts yet, and aliasing keeps every field consistent with baseUrl, trailing slash included. Before this setter runs, every new field is null, just like the existing ones. Callers that read these fields still need a look to confirm which name each one expects. A test should set a url without a trailing slash and check that all the fields equal the slash-terminated baseUrl.